The information list screen crashes when the server returns a response that is not valid JSON for the expected structure. Malformed data should not crash the app. It should show the same hint that users already see when data is empty or the network fails.

Right now the handler in InformationListActivity passes the result string straight to new Gson().fromJson(result, InformationBean.class). If the body is malformed, for example a truncated response or an HTML error page, Gson throws and nothing catches it, so the activity crashes. The check right after the parse already sends a null infoBean, null items or an empty items list to the no-data hint. The comment there says unparseable data should get that hint, but a parse failure never reaches the check.

The narrowest fix is to wrap only the fromJson call, catch JsonParseException, set infoBean to null and let the existing branch take over. JsonSyntaxException probably extends JsonParseException, so catching the parent covers both. I am not catching a broad Exception, so real bugs still show up. The only other change is the import. A test should feed a malformed string and an empty items array and check that both show the hint without crashing.